The shared list-adapter base class and the image-loading helper have moved to descriptive method names. The single-question detail adapter still calls the old, cryptic ones: `getExtra`, the one-letter `ImageLoader` methods, and its own `getItem` helper. So it no longer lines up with the base class and will not build alongside the other adapters.

I want this adapter brought in line with the new vocabulary while behaving exactly as before. That means:
- the same header, hot-question, feedback-title, feedback and trailing rows,
- the same positions,
- the same images and placeholders.

The codebase should read consistently.

This adapter builds a composite list on top of `BasePageAdapter`. Up to three slots can sit above the paged feedback items:
- slot 0 holds the question detail,
- slot 1 holds the hot-question list, counted only when its `data` is non-null,
- slot 2 holds the feedback title.

Slot 4 adds one more row to the count. `notifyDataRangeInserted`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and the public position lookup all recompute these offsets by asking the base class for each slot through `getExtra`. The view holders load images through `ImageLoader.b`, `ImageLoader.c` and `ImageLoader.d`, and nothing in those names says what they do.

The base class has renamed its slot accessor to `getHeader`, and the paged-data accessor is now `getItem`. `MyQuickTestDetailAdapter` already calls `getItem(position)` where it used `getDataItem`. `ImageLoader` now offers `loadUrl`, `loadUrlCropped` and `loadRoundedUrl`. The sibling gather-detail adapter and the quick-answer adapter are moving to the same names. Until this file follows, it references methods that no longer exist under those names. It also declares a public `getItem(int)` that returns `Object`, and that collides with the base class's new `getItem`.

The slot renames are mechanical. Every `getExtra(n)` becomes `getHeader(n)` with the same index and the same cast. The null checks and the offset arithmetic stay untouched, so positions and view types cannot shift.

The `getItem` clash needs a real decision. I could let it override the base method, but its semantics differ. It takes an adapter position that counts the header slots, and it can return a header bean rather than a list item. Any base-class code that calls `getItem` for data lookup would silently get the wrong object, and the `Object` return type probably won't even be a legal override of a generic accessor. Renaming this helper to `getItemAt` keeps its adapter-position meaning and frees `getItem` for the base class. Callers of the old name, probably the single-detail fragment or a click handler, still need a look so they switch to `getItemAt`.

The image calls map by signature:
- the three-argument `b`, used for the detail image, becomes `loadUrl`,
- the placeholder-taking `c`, used for the feedback avatar, becomes `loadUrlCropped`, matching the quick-answer adapter's avatars,
- the five-argument `d`, with a corner value of 5, becomes `loadRoundedUrl` for the hot-question covers.

Arguments, placeholders and the radius stay identical.

Alongside this, the fragment's `onAdapterCreated` override becomes `setupAdapter`, and `getPager()` becomes `getPageAdapter()`. `TestBean` now comes from `com.nc.fortuneteller`. Other adapters on the same base still need checking for stale names.

One edge case to keep intact: `notifyDataRangeInserted` offsets by slots 0–2 but not slot 4. Slot 4 is probably a trailing row after the items, and I am not altering that logic here.

A test should pin the behaviour with each slot present and absent. It should check that `getItemCount` and `getItemViewType` return the same values as before. It should also cover a hot-question bean whose `data` is null and which must not count. `getItemAt` should resolve each position to the same bean it did under the old name. A build of the module confirms that no reference to `getExtra` or the one-letter `ImageLoader` calls remains.